Two failure paths leave the screen in a bad state. If building the highlights list fails after the response arrives, the spinner goes away but an empty highlights section stays on screen. If a request handled outside modes 0 to 2 fails, the spinner keeps spinning forever. Either failure should leave a clean screen, with the spinner gone and no empty highlights section.

In the success branch of `StoryResponseHandler2`, `highlightUsersRecyclerView` is made visible before the adapter is built. The catch block then only hides `progressView`. So a failure while building leaves the section showing with no rows. `onError` handles mode 0 by hiding the whole highlights section, and modes 1 and 2 by hiding the progress view. The `default` branch only calls `printStackTrace` and changes no view, so a spinner started for that request never goes away. I want the build-failure catch to hide `highlightsView` as well as the progress view, just as mode 0 of `onError` does, so a response that can't be shown looks the same as a request that failed. I could move the visibility call after the adapter is built instead. But that still leaves the section header on screen with nothing under it, so hiding the whole section fits better.

For `default`, I'll hide `progressView` so that every mode other than 0 hides the spinner. The comment above the switch needs rewording to match. The existing test for an empty story with failed highlights should first press `loadStoriesButton` and wait for `progressView` to reach GONE. That load probably goes through the default path and fails, so the wait pins down that the spinner clears on that failure.